The HTTP cache factory and the other network-related factories are still wired to AppModule, which mixes networking into the general app module. They should depend on a separate network module instead, and their comments should use readable names rather than the unclear d9.b_2.c.

Today CacheFactory holds an AppModule and passes it through its constructor, `create` and the static `provideCache`. That method returns `module.provideHttpCache(context)` directly. Its comment says this is the only factory whose result skips `d9.b_2.c`, a name that explains nothing. The sibling factories, such as NetworkCacheFactory and CacheClientBuilderFactory, also take AppModule. So the cache, header interceptor and client builder bindings all sit on the general module. I want them grouped under NetworkModule, and I change the parameter and field types to match.

NetworkModule has to expose `provideHttpCache(Context)`, and that still needs a look. Whatever builds these factories must now pass a NetworkModule instance. I leave the cache's return path as it is and only rewrite the comment to name `Preconditions.checkNotNullFromProvides`. I import Preconditions for consistency with the siblings, although this file does not call it. A test should check two things. `CacheFactory.create` with a NetworkModule should yield the module's Cache from `provideCache`. The component graph should still build with the network bindings supplied by the new module.